The save-as icon misbehaves when it is painted. It changes the transform of the Graphics object the caller passes in and leaves it changed afterwards, so whatever the component draws next comes out shifted and scaled. Its banner also ignores the x/y position it is asked to paint at, and it is drawn without antialiasing. The icon should leave the caller's graphics state untouched, draw its banner at the requested position, and render it smoothly.

Right now paintIcon in SaveAsIcon only casts aoGraphics to Graphics2D, so oGraphics is the caller's object itself. The horizontal translate by a sixteenth of the icon width, the shift back, and the grid scale before paintIconBanner all land on the caller's graphics and stay there after the method returns. Passing aoGraphics rather than oGraphics to super.paintIcon and paintIconBanner hides this, but they are the same object. The banner step also never translates by aiX and aiY, so with a non-zero position the banner probably draws near the origin instead of over the base icon. Antialiasing hints are never set for it either.

I will work on a copy from aoGraphics.create() and dispose of it at the end, so nothing leaks to the caller. I could save and restore the transform instead, as the code already does around the super call, but that would still leak rendering hints and any other state, so a copy is cleaner. I will use the copy for both super.paintIcon and paintIconBanner. Before scaling, I will set antialiasing and text antialiasing hints and translate by aiX and aiY. I still need to check that paintIconBanner does not also offset by aiX and aiY, or the banner would end up offset twice. A test should paint at a non-zero position and check two things: the caller's transform and hints are unchanged afterwards, and the banner pixels sit inside the icon's bounds.